In `PrivacyActivity.onLoadedInter`, the loop over the loaded `BundleData` items calls each item `map`. Each item is not a map, and the loop also builds a real `HashMap` right next to it, so the code is confusing to read. The loop variable should have a name that matches what it holds. Behavior must not change.

`onLoadedInter` walks `bundleDatas` and builds one `HashMap` per entry. It puts the entry's primary label under `NAMEAPP`, its secondary label under `PACKAGEAPP` and its description under `STARTAPP`, then appends the map to `adsMapsList`. The element is a `BundleData`, yet it is named `map`, one line away from `mapFinal`. That makes it easy to misread which object is the source and which is being built. I am renaming the loop variable to `bundle` and updating its three getter calls. This matches the same rename in `KeyboardApply`, so both listeners read alike.

This is purely a rename. The keys, getter calls, insertion order and `adsMapsList` handling stay exactly as they are. The "DO NOT TOUCH THE KEY" comment is respected because only the value side changes. `bundle` is local to the loop and probably clashes with no field, but I will check that it does not shadow anything. There is no logic to pin down with a new test. A compile plus the existing behavior, one map per bundle with the same three entries, is enough.